The share popup on the details page is filled from a JavaScript callback, off the main thread, while the UI reads the same list. When the page reports share data again, entries repeat. The list should update safely and hold one set per call.

Right now `toFengXiangShow` in DetailsActivity is called by the WebView bridge on its own thread. It calls the parent method, which appends the three share entries, and then appends the "收藏" entry built from `url_xq + url_id`. All of this mutates `fenxiangs` off the UI thread. Because nothing clears the list, every repeat call from the page adds more entries. The base WebViewFActivity is being changed to post its work through `runOnUiThread` and to clear the list first, so this override has to fit with that.

I wrap the `super` call and the favourite append together in one `runOnUiThread` block, calling `DetailsActivity.super.toFengXiangShow` from inside it. Ordering is the edge case. Once we are on the UI thread, the parent's own `runOnUiThread` runs at once instead of posting. So the clear and the three share entries land before "收藏" is appended. If the parent's work were posted later instead, its clear would wipe the favourite entry. A test should call the method twice and check for exactly four entries with "收藏" last. Other bridge overrides in the project probably need the same look.